The bitrate check crashes on some media. If the file is missing, unreadable, or has no duration metadata, reading the duration throws (for example a null handed to the number parse) and the whole check fails. Such files should simply not be flagged as high bitrate, without crashing. The metadata reader should also be cleaned up after each use, not left open.

Today isHighBitrate calls readDuration before it checks media.exists(). So a missing file still goes to MediaMetadataRetriever.setDataSource, which can throw. Even for a file that exists, extractMetadata(METADATA_KEY_DURATION) can return null, and Long.valueOf(null) then throws. The retriever is also never released. My plan is to move the duration read inside the exists() branch. In readDuration I will wrap the data-source and extract calls in a try block. A null duration and any RuntimeException will both map to 0, and a finally block will release the retriever. I will guard release itself too, because it can throw on some platform versions. Returning 0 fits the existing guard `sizeKb > 0 && durationSec > 0`, so a failed read naturally ends up not flagged. That is cleaner than adding a second error path.

The conversion from milliseconds to seconds stays as it is, so 0 stays 0. A clip under one second also still becomes 0 and is not flagged. One point still needs a look: whether isHighBitrate leaves durationSec set from an earlier call when the file does not exist. Tests should cover a missing file, a null duration, and setDataSource throwing. Each should give false with no exception, and release should still be called in the null-duration and setDataSource cases.